The profile photo address is built from a hardcoded image host, so the app can't be pointed at a different image server per build. For example, a local stub can't serve photos in tests. The image base should come from build configuration, like the other service endpoints.

ProfileManager parses the user's `pictures` JSON and takes the `profile` hash. When `pictures` is non-blank it sets `_endUserProfilePhoto` to a URL on a fixed image host plus `api/image/<hash>`. When it is blank it sets the value to null. The fixed host is the problem. Other endpoints already come from BuildConfig, and the generated config reads them from system properties with local defaults, so this one can't be redirected. I'm adding an IMAGES_URL field alongside IPAPI_URL and LOG_INTAKE_URL rather than a local constant or a setting in the data store. That keeps every endpoint in one place.

The default ends with a slash, so I append `api/image/$hash` with no separator of my own. Any override has to keep that trailing slash, or the path joins badly. The blank-pictures branch still gives null. The same kind of hardcoded-host cleanup applies to the events check in CalendarDetailsFragment, which needs a field of its own, and the iss value in ResponsiveWebFragment, which can use the existing FACTS_AUTH_URL. A test should check that a stored hash produces exactly IMAGES_URL + "api/image/" + hash.